DeviceRepo_Factory is typed against an interface imported as `jh.a_2`, whose name is unclear, instead of the standard `javax.inject.Provider`. Its fields, constructor and static `create` all take `a_2<...>` sources. That keeps it out of step with the rest of the dependency-injection wiring, which deals in standard providers, so the component cannot hand it providers directly. I want the factory to accept and expose standard providers, like its sibling repository factories, while still building a fresh DeviceRepo from the same seven sources on every `get()`.

Today the factory implements `a_2` and keeps seven `a_2`-typed fields: device DAO, device-error DAO, historical-graph DAO, device REST client, `DeviceSettingRepo`, `NotificationRepoV6` and `MockRestClient`. Both the constructor and the static `create` take those seven in the same order. The constructor only stores them. The comments say nothing is asked for a value until `get()` runs, and that each `get()` builds a new DeviceRepo. What `a_2` is, is unclear from the name. The problem is that it is not the provider type the rest of the graph speaks.

The cause is only the type this class is declared against. The construction logic is fine. The component that wires everything uses dagger's `DoubleCheck`, and it is moving to dagger's own `Preconditions` and `MapBuilder`. Those work with `javax.inject.Provider`. So the narrow fix is to swap the import and every `a_2` mention for `Provider`: the `implements` clause, the seven field types, the constructor parameters and the `create` parameters. Field names, parameter order and the body of `create` stay as they are.

I prefer this to the other route the code suggests, which is wrapping or adapting `a_2` instances at the call sites in the component. That would leave two provider abstractions side by side, and every new factory would need the same glue. The sibling factories, `DeviceSettingRepo_Factory` and `PurifierDeviceRepo_Factory`, are being moved to `Provider` in the same way. Doing all of them together keeps them consistent and lets the component pass providers straight through.

One detail needs care. This class implements raw `Provider` with no type argument, while `PurifierDeviceRepo_Factory` declares `Provider<PurifierDeviceRepo>`. I keep the raw form here so the change stays a pure type rename, but whether to parameterise it is worth a look separately. The laziness has to hold exactly as before. The constructor must not call `get()` on any source, because `DeviceSettingRepo` and `NotificationRepoV6` are themselves built through providers, and touching them early could change initialisation order. `get()` must keep creating a new instance each call. Any scoping belongs to whatever wraps this factory, not to the factory itself.

Elsewhere, every caller of `DeviceRepo_Factory.create` or its constructor has to pass `Provider` instances. That is mainly the generated component, where `DoubleCheck.provider(...)` results are handed in. Anything still holding `a_2`-typed references to the sources also needs converting. That includes any wrapper such as `DeviceRepoWrapperFactory` that the component imports, which probably consumes this factory and still needs checking. If nothing else uses `jh.a_2` once the factories move over, that import can go away entirely, but I need to confirm it across the project first.

A test should build the factory from seven stub `Provider`s and pin down three things. First, constructing it calls none of them. Second, each `get()` returns a distinct DeviceRepo and queries each source once per call. Third, `create` and the constructor agree on parameter order, so swapping two same-shaped arguments would be caught. Beyond that, the component itself compiling and producing a working DeviceRepo is the real check that the wiring lines up.